In the inbox list body, the branches that render either the empty-inbox state or the notification list open their composition group through an unclear one-letter composer call. Readers cannot tell which kind of group is being started. The group-start call should say what it does, consistently with the other composable code that opens groups the same way.

Right now InboxListBodyLambda checks snapshot.getEmpty(). If it is non-null, it renders EmptyInboxState; otherwise it renders NotificationList with the sections, list mode, zone, actions, selection and highlighted id. Each branch opens its own group with a distinct key (-1151620514 and -1151412375) through composer.X and closes it with composer.endGroup(false). Nothing says this is a replace group. I am renaming the call to startReplaceGroup, which names the intent and pairs visibly with endGroup(false).

The keys, the branch condition and the calls inside each branch stay exactly as they are, so slot positions and behaviour do not change. This is not a local helper. The same call appears in many other composables, including the scaffold, notification content, schedule, dialog options and navigation icon code, so all of those call sites and the composer method itself have to be renamed together, or the build breaks. A test only needs to confirm that both branches still render: the empty state when empty is set, and the list when it is not. It should also confirm that groups stay balanced when the inbox switches between the two.